Several adapters use local and parameter names that don't match what they hold. Examples are `txtViewId` for a chapter id, `back` for the review-later codes, `habits` for menu items and `tag` for a view holder. This makes the adapters harder to read and maintain. The names should be made to describe their contents, with no change in behaviour.

In the chapter adapter's `onCheckedChanged`, the value read back from `holder.txtViewChapterId` is stored in `txtViewId`. The comment just above it says this is the decimal string of `getChapId()`, so the name points at the widget rather than at what the value is. That same local is what gets added to and removed from `QuizChapter.chapterIds`, next to `subjectId`, which is already named for its meaning. I'll rename it to `chapterId` so the two read in parallel. The `contains` guards, the `chapterCheckedCount` bookkeeping and the background colour logic stay exactly as they are.

This is a pure rename in a single scope. The local is used in only a few places, so nothing outside the listener depends on it. I'm doing the same kind of rename in the other adapters. In the grid, exam-result and horizontal menu adapters, only parameter and local names change, so constructor signatures stay compatible with their callers. No new test is needed. The existing checkbox behaviour should still hold: checking adds the id once, and unchecking removes it and resets the colour when the count reaches zero.